The address job test for job 20 covers only part of the job. It adds an address as the default and deletes it, but it never edits that address. Editing is part of the job, so the test should open the saved address from the address list for editing and change its street address. It should confirm the shop server stores the new value, and only then delete the address. Otherwise a broken edit flow would go unnoticed.

Today the test resumes the list activity and waits for the adapter to have rows. It then walks the rows and, whenever a row's txt_name contains the address name, clicks that row's txt_delete right inside the loop. After that it confirms the AlertDialog and waits until saved(name) returns null. Since the row is acted on inside the loop, there is nothing left afterward to use for a second action. I'll change the loop so it only remembers the matching row. Then I can use the same row twice: first its txt_update, then its txt_delete. If no row matches, row stays null and the test fails on a null pointer, which is acceptable in a test.

Clicking txt_update should start AddUserAddrActivity. I'll build that activity from the next started intent and wait until et_name shows the expected name, so I know the existing address has loaded before I type over it. I'll set et_addr to "一路2号", click txt_save, and wait until saved(name) reports rec_addr equal to "一路2号". That check pins down the actual server update, not just the screen closing. The delete step then stays as it was, still through the dialog's positive button. I'll also update the class comment to mention editing. I'm assuming the row view built earlier still works for the delete click after the edit; that is worth watching.